The model classes in com.vallato.core.model still mark their JSON keys with the `Named` annotation from de.rendavia.mticket.response, an outside package. Response models like BoughtProviderItems should use Moshi's `@Json(name = ...)` so that JSON key mapping goes through the library we parse with, keeping the same key names.

BoughtProviderItems marks `provider` and `items` with `@Named(name = ...)` from de.rendavia.mticket.response. Many sibling models in the package do the same, among them ProvidersResponse, SharingNearbyResponse, TicketsResponse and SharingMapResponse. I plan to swap each one to `com.squareup.moshi.Json` with the same name string, so the wire keys stay exactly as they are. I am not dropping the annotations even though the names match the property names. Keeping them explicit guards against later renames or minification changing the keys.

The Parcelable side stays untouched. The companion CREATOR and the count-then-items layout described in the class comment do not care about JSON annotations. I still need to check that Moshi reads the annotation on the constructor parameter the same way the old adapter read `Named`. That probably means the Kotlin adapter or codegen setup has to be in place. It also means no other code still depends on `Named` being present. A test should parse a sample body with "provider" and "items" keys into BoughtProviderItems and check both fields.